In the help and disclaimer screens, a '!' row marker glues the word before it onto the previous word with no space. Authors have to write stray spaces before full stops and split words to get readable rows. Text written normally, like "How to use it. !Then ride on", should wrap correctly.

In getTextRows, when the next character is the '!' break marker, the current word is appended straight onto the words buffer with no separating space. The row is then emitted. So "it. !" would come out as "useit.", and the texts work around this with a lone " ." and with odd splits like "ico n." and "begi n.". Also, textWidth is then set to wordWidth, so the new row starts out carrying the width of a word that was already placed on the previous row.

I'd rather fix the wrapper than keep tuning the strings. Before the marker word is appended, if the buffer isn't empty I add a space. But if the row has already overflowed (textWidth > rowSize), I flush the buffer as its own row first, so the marker word goes on a row by itself. After a marker, textWidth resets to 0, because the next row starts empty.

The T strings in HelpScreen and DisclamerScreen need their workarounds removed, along with the outdated comment about the lone full stop. Tests should check the plain "it. !Then" case at a wide width. They should also check "aaa bbb !ccc" at the width of "aaa", which should give three rows.